The battle-victory test's check on loot is too loose. It passes if the bag gained any new entry of any kind, or if the first potion stack is larger than 3. So it never confirms that defeating the enemies put the expected item in the bag, or in what quantity. The check should pin the exact number of that item gained, one per defeated enemy, so drop regressions get caught.

Right now the test snapshots the combined sizes of Game.inventory.potions, hiddenWeapons and allItems before the fight. Afterwards it asserts that the total grew, or that the first potions entry's count is above 3. Both branches are weak. A new stack of anything satisfies the first. The second depends on what the bag happened to hold before, not on the drop. And neither branch is about Game.basicItems[1], the item the test seems to expect, given that it already asserts basicItems[2] is absent from the message.

I'll add a small helper that walks the three vectors and returns the ListEntry count for a given Item, matched by identity, or 0 if it isn't found. With that I record the count of basicItems[1] before the loop and assert it equals that value plus n afterwards, n being the number of enemies. Returning 0 covers the case where the item first appears as a new entry, and counting across all three lists avoids assuming which list it lands in. The exact equality probably assumes each enemy drops exactly one basicItems[1], which the existing setup seems to arrange. That still needs a look. The gold and message assertions stay as they are.